Several call sites need small lambdas that this class cannot provide yet. The order screen needs a callback that stores a value in its state (kinds 15 and 16, the order and its secondary state). A dialog needs a composable that renders its title (kind 26). Today ComposeLambda2 has only the two-argument composable shape. Without the other two shapes those screens cannot be wired up.

At present ComposeLambda2 implements only ComposableFunction. Its constructor takes the content state, the update count, the view model and the changed flags. The two-argument invoke runs a fixed body over those fields. I need the same class to act in two more ways. One is a one-argument callback that stores the value it gets into a d84 state (kinds 15 and 16). The other is a three-argument composable that renders a DialogModel's title through UiElements.text (kind 26). Other kinds in this change get small separate classes, such as w4, y23 and WrapperLambda. The call sites I'm filling in expect ComposeLambda2 for these kinds, though, so I add Function1 and Function3 to this class.

I add one mutable target field and two constructors, (d84, int) and (int, Object). Both delegate to the existing constructor with zeroed fields and the kind as the last argument, then set target. The two-argument invoke forwards to the three-argument body whenever target is non-null. The original shape never sets target, so it keeps its old path. The casts assume the right kind was built: invoking Function1 on a kind-26 instance would throw. A test should check that invoke(value) sets the state for kind 15, that the title renders for kind 26, and that a target-less instance still runs its original body.